The solver reports boards that still have open cells as solutions. This happens when it runs out of symbols to place. Because the placer treats exactly one reported board as a unique puzzle, partial boards can be taken as unique puzzles. Only fully filled boards should count as solutions.

Today collectSolutions appends every board left in `boards` to `solutions`. The placement loop drops the current symbol from `history` whether or not any board took it. When `newBoards` is empty, the previous level's boards stay in place. The old comment says those boards are then collected unchanged as solutions. If placement stalls with cells still open, those incomplete boards end up as solutions. A single stalled board would look to the placer like a unique puzzle.

The narrowest fix is in collectSolutions: keep only boards whose `getFilledCells().size() == 0`. Despite its name, that list seems to hold open cells, judging by how the comment is being reworded. I'd rather filter at collection than change the loop's replace logic, since the loop's flow can stay as it is. I also need to update the comment so it says stalled boards are not collected. A test should pin down two cases. When no board can take a symbol and cells remain, `solutions` is empty and the placer does not see a unique puzzle. A genuinely complete single board is still reported.